The static helpers on HomeSubscribeCarSingleFragment that read and write its private state carry unclear names like access$getSelectedOrderType$p. Callers such as the rent-result handler are hard to read and search. Give them plain getter and setter names with no change in behaviour.

In handleRentResult, RentResultHandler checks the fragment's selected order type. When it is 3 and the result's data is null or its res is not 100, it dismisses the prepay dialog if that dialog is showing. Both values come through the static helpers access$getSelectedOrderType$p and access$getPrePayDialog$p. The same unclear names show up in SingleCarSubscribeConsumer, SubscribeCarHandler and PrePayDialogListener. I am renaming every one in the fragment to a plain form: getSelectedOrderType, getPrePayDialog, setSelectedOrderType, getHomeListener, getChargeCancelDialog, setHeight and the others. I am not turning them into instance getters, because every call site passes the fragment as an argument, and keeping them static keeps each edit to a name swap.

In this file only two call names change. The order-type check, the null and res tests, and the isShowing guard before dismiss stay as they are. Because they are static methods, the compiler should catch any call site that still uses an old name. I still need to look at the files not yet updated. A test should confirm that with order type 3 and a non-100 result a showing dialog is dismissed, and that with res 100 it stays open.